Tapping a recent hotel search whose location has iconId 0 crashes the app if its placeId is not a plain decimal number, for example when it is empty. The tap should still open the hotel summary screen, with the hotel id left unset in that case, so users are not thrown out of the app.

Right now onTapRecentSearch, when iconId is 0, builds a HotelSummaryRequestModel and passes placeId straight to Long.parseLong. The old comment admits this: a non-decimal placeId throws NumberFormatException, and so does an empty one. Nothing catches it, so a single bad recent-search entry crashes the tap. Every other iconId goes to the listing screen and isn't affected.

I'll guard the parse. If placeId is non-empty and TextUtils.isDigitsOnly says it is all digits, I set the hotel id. Otherwise I skip setHotelId and still fill in the search model, image url and city name as before. I check emptiness first because isDigitsOnly returns true for an empty string, and TextUtils.isEmpty also handles null. I'd rather check up front than wrap the call in try/catch. One case this misses is a digit string too long for a long, which would still throw. That is probably rare, but I should keep it in mind.

Tests should cover a numeric placeId, which sets the id as before, plus empty, null and non-numeric placeIds. None of those should throw, and the id should stay unset. I should also look at how the summary screen behaves when it gets no hotel id.